The remote's d-pad screen has top and bottom arrows that show whether more buttons lie above or below the scroll view. Nothing checks that they follow the scroll position. I want a test that proves this, so a regression can't leave an arrow lit when there is nothing more to reveal.

The d-pad test in RemoteTest already touches the d-pad. It checks that OK and dpad_num_5 become enabled again after an ACTION_UP. It never looks at the scroll arrows around dpad_scrollview, a CustomScrollView. The arrows are top_arrow and bottom_arrow, and I expect their enabled state to mean "there is more content in this direction". I'll extend that test rather than start a new one, because the dpad view is already inflated and settled there.

The cases that matter are these. At rest at the top, the top arrow is off. Part way down, at offset 50, both arrows are on. Past the end, scrolled to a huge offset, the view should clamp, so the top arrow is on and the bottom one is off. Back at 0, the top is off and the bottom is on again. The return to 0 checks that the state updates in both directions and doesn't stick. It probably depends on scrollTo firing the scroll callback synchronously under Robolectric, and on the content being taller than the viewport. Both still need a look.